The modal download test starts DownloadActivity straight through Robolectric.buildActivity, outside the launch path the rest of the suite uses. It then waits on a generic await until the activity finishes. That is not how another app reaches the screen on a device. The transfer service the screen starts and the device's media scanner are not exercised the way they would be for real. The test should drive the screen the way an outside app opens it and let the device run what it starts. It should then confirm that the screen closes and that the file arrives in the chosen folder.

Today the test builds the activity itself with Robolectric.buildActivity(...).setup() and polls isFinishing() through await. That bypasses the shared host, which now launches activities as Android would and runs the services an app starts. It also knows the device's storage and media store. As a result, the transfer service that DownloadActivity kicks off is not run the same way it is in the copy and sync tests. The other tests are moving off hand-run service intents and a hand-set-up MediaProvider for the same reason. This test should go through the same path, so that a break in the service wiring or the media scan shows up here too.

So I open the intent through host.open and take host.top() as the activity. Then I step the host with host.run(1) while host.running() still lists DownloadActivity, capped at 60 steps so a stuck transfer fails the test instead of hanging it. After the loop I assert isFinishing() explicitly, which needs assertTrue. The Robolectric import goes away. The intent must still resolve through the package manager, and that check stays before the launch. The byte comparison between Photos/sea.jpg in the cloud folder and sea.jpg in the target directory stays as the real proof of the download. The class comment should say that the transfer ends and the file lands there.